Callers still reach helpers like `timestampToDate` and `pastelThemeColors` through the `UiHelpers` holder in `com.elnerel.backend`. These helpers should be called directly as package-level functions, so call sites read simply and stay consistent across the app as other files move over.

In the heat map widget, the code builds daily durations with `ReadRecordAggregates.dailyDurations`. When there are no reading records, the code calls `UiHelpers.timestampToDate(startTimestamp)` as the fallback to the start of today. Other call sites go through `UiHelpers` the same way, for example `pastelThemeColors` in the action dispatcher. In this file the fix is small. I import `com.elnerel.backend.timestampToDate` in place of `UiHelpers` and call it bare. I am not keeping a `UiHelpers` wrapper alongside the top-level function, because two ways of calling the same helper would drift apart.

The fallback branch's result is still unused, exactly as before. I am not changing that here; it needs a separate look. I also need to check that no file still imports `UiHelpers` once it goes away. A test should pin down that `timestampToDate` returns the same date for a given timestamp as before. It should also cover that an empty record list still reaches that branch without errors.